Several identifiers in the sign-up flow are misspelled. Examples are the date dialog's helper that builds the formatted date string, a view model method about "about us" reasons, and a password-length parameter. The misspellings make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In DateDialog, the button's click listener calls a private helper named createDataString. That helper builds a Calendar from the picked year, month and day and formats it into the date string passed to onClickOption. The name says "Data" when the function clearly produces a date, which misleads anyone reading or searching for it. I am renaming it to createDateString. It is private, so the only call site to update is the button listener in this class. The KDoc above it, about the 1-based month mapping to Calendar's 0-based index, stays as it is.

The same cleanup covers getAbourUsReasons in SignUpViewModel and the miniumCharacterQty parameter and its @param tag in verifyIsValidPassword. The public view-model method probably has callers elsewhere that still need a look. Nothing functional changes, so no new test is needed. A successful compile is the check that no reference was missed.